The dispatcher in BranchTask casts its arguments to opaque short-named state types such as i1.a1_2, i1.f1_2 and i1.g0_2 when it reads or writes Compose state. Those names say nothing about what they are, so the branches that read a magnifier size, an anchor float, a pressed flag or anchored-drag values are hard to follow and easy to break. These casts should use the real Compose runtime state interfaces, so the code reads as ordinary Compose and stays in step with the rest of the renderer, which is moving to the same types. Behaviour must not change.

Several branches of the when in BranchTask unwrap their arguments through short-named types. Branches 2 and 4 cast arg1 to i1.a1_2<*> and read .value as a t3.l_2 to get the magnifier size. Branch 6 casts to i1.f1_2 and calls i() to get a float anchor. Branch 7 writes false into an i1.a1_2<Boolean>. Branches 13 and 15 read .value from an i1.g0_2, and branch 16 compares against and assigns an i1.a1_2<Any?>. From how each one is used, a1_2 looks like a mutable state holder, f1_2 like a float state, and g0_2 like a read-only state. The other renderer files are already moving a1_2 to MutableState and the i1 composer helpers to Composer and Updaters, so this file has to follow or the casts will drift from what callers actually pass in.

My plan is to import MutableState, MutableFloatState and State from androidx.compose.runtime and swap each cast for its matching interface. For a1_2 I use MutableState, because branches 7 and 16 assign to it. For f1_2 I use MutableFloatState and read floatValue, which keeps the primitive float read without boxing. For g0_2 I use State<*>, because 13 and 15 only read it. I could widen everything to State, but the write sites need the mutable type, and the float branch would box for no reason.

The edge cases are about the shape of each value. The inner casts to t3.l_2, j0.h_2, l0.p_2 and m3.x_2 stay as they are, and so does the clamp in branch 6, since only the outer state type changes. Branch 16 still has to skip the write when b and c are equal, which avoids a pointless snapshot write, so I leave that condition alone. The risk is that the values actually passed in are not these runtime types. I should check the call sites that build these BranchTask instances to confirm they create real mutableStateOf and float-state objects.

A test should check three things. First, the magnifier branches return the size taken from a MutableState. Second, branch 6 gives the same clamped fraction for a MutableFloatState anchor. Third, branch 7 sets the flag to false, and branch 16 leaves state untouched when b and c match but writes when they differ.